The comment input dialog fragment has fallen out of step with the shared comment-input components it relies on: the view binder, the input helper, the emotion panel manager and the publish cache directory. Those were reworked, and the fragment still calls their old entry points, so it no longer builds against them. The fragment should behave exactly as before. A saved draft image shows again when the dialog opens. The emotion button toggles between the emotion panel and the keyboard. After a comment posts successfully, only the temporary upload files are cleared.

Right now the fragment calls the old collaborator APIs in several places. It calls CommentInputViewBinder.bindViews when inflating the root layout. It calls setDraftImage and applyDraftImage on the input helper when it receives a draft and when initInputHelper runs. It calls showEmotion and hideEmotion on the emotion manager depending on emotionMode. After a successful comment it calls StorageUtils2.deleteAllFiles on PublishCacheDir.getDirectory(). The shared classes have been reshaped, so each of these call sites needs to move to the current entry point. The surrounding logic stays the same: the null checks on getInputHelper() and getEmotionManager(), the non-empty path check on draftImage, and the icon swaps.

I'm mapping each call by what it does, not by its old name. Storing the draft becomes setImageItem. Redrawing the thumbnail for an existing path becomes refreshPreview. Binding goes through CommentInputBinder. The emotion branch is the delicate one. When emotionMode is false, the old code only hid the panel. The new manager expresses that as showSoftInput, so that leaving emotion mode explicitly brings the keyboard back. I should check that showSoftInput also collapses the panel and does not pop the keyboard at an awkward moment during initialization. For the cache, I'm pointing deletion at getUploadCacheDir rather than the whole publish directory. Wiping the broader directory probably risks removing files that other publishing flows still need, so I want that narrower scope.

Other files change alongside this: the binder, the helper, the emotion manager and PublishCacheDir. Any other callers of the old names need the same update. Tests should cover three things. A draft with an image path shows its preview once the dialog's helper initializes. Toggling emotionMode swaps both the visible input and the button drawable. A successful post empties the upload cache while leaving other publish files in place, and the image-upload KPI log still fires only when draftImage is non-null.